The adapter code uses names that hide what things are. In the session history adapter, the lambda variable for a group of sessions is called `session`, and the header row's holder is called `EmptyHolder` even though it shows the exercise name. Similar vague locals (`thisHolder`, `pHolder`, `mSpannableString`, `tvdate`) appear in sibling adapters. The names should say what the values hold so readers stop misreading the code. Behaviour must not change.

In `SessionHistoryAdapter`, groups are sorted by the `dateCompleted` of each group's first session, then iterated. Both lambdas name their parameter `session`, but each value is a pair whose `second` is a list of sessions. So `session.second[0]` reads like indexing into a session, which is misleading. That same value is passed into `SessionItem` as well. I'll rename it to `group` everywhere it appears. The header holder is called `EmptyHolder`, but it isn't empty: `onBindViewHolder` writes `exercise.exercise` into `tv_exercise_name`, and `onCreateViewHolder` builds it for view type 1 from `session_history_header`. `HistoryHeaderHolder` says what it is. I'll also fix `tvdate` to camel case as `tvDate`.

Renaming the class means renaming its declaration file too. I still need to look for any other references to `EmptyHolder` in the project, such as other adapters or imports, so none are left behind. Along the way I'll tidy the sibling adapters in the same style: `sessionHolder`/`session`, `optionHolder`, `statusIcon`, `historicalLabel`. These are all pure renames, so control flow, date handling and the UTC zone logic stay exactly as they are. The build has to compile. Beyond that, a useful test checks that the history list still shows groups in completion-date order and that the header row still shows the exercise name.